Two test classes, the training tests and the directory tests, each carry an identical block that checks a share dialog. It hosts the dialog in a bare activity, shows it for one phone number and then for another, rotates, and checks the first entry every time. The only difference is which dialog fragment is created. This duplication means a fix or tweak to the check has to be made twice, and the copies can drift apart. I want the scenario written once and shared, with each test stating only its dialog and the expected entries.

Today filterDialogShowsTheNumberItIsGiven builds a plain support FragmentActivity with Robolectric. For "6846 1100" and then "6222 3333" it dismisses any latest AlertDialog and idles. It then shows TrainingFilterDialogFragment.createInstance(R.array.dialog_share_menu_desc, tel), idles again, and asserts the first adapter item is "Share by SMS $tel". After that it recreates the host and asserts the first item is still "Share by SMS 6222 3333". The directory test does the same with SuppDirListDialogFragment. Both tests also pull in FragmentActivity and Robolectric only for this purpose, and the training test pulls in ShadowAlertDialog only for it too.

I will move the scenario into JavainfoSession as a helper. It takes a factory of shape (Int, String) -> DialogFragment and returns the three first entries in order: one per number, then one after recreation. Each test then reduces to a single assertEquals against a three-element list, passing TrainingFilterDialogFragment::createInstance or SuppDirListDialogFragment::createInstance as the factory. I return the collected values rather than asserting inside the helper. That keeps the expectations visible in each test and reports all three entries at once when one is wrong.

The helper must keep the existing order of steps: dismiss before each show, idle around it, and recreate only after both shows. The post-rotation value must equal the second number, which is what shows that the restored dialog kept its argument. JavainfoSession takes R.array.dialog_share_menu_desc, so that resource reference moves there. While editing the session, I will share the buildActivity/setup step between start and rotated, and use the imported ShadowAlertDialog in answerDialog. Once that is done, the now-unused imports in both test files can go.